The Robolectric shadow that lets PdfDocument "write" a PDF in unit tests currently lives inside one activity's test file. Other tests that produce PDFs, such as the receivables detail screen test, need the same fake. It should not be reachable only through that one file, and it should not be duplicated under another name. I want a single shared shadow that any test in the package can list in its shadows config. Every PDF-producing test should then rely on the same fake behaviour.

Right now the test file declares the PdfStandIn class above its test class. PdfStandIn is a Robolectric @Implements shadow for PdfDocument. It stubs nativeCreateDocument and nativeClose, and startPage hands back a Page whose Canvas draws into a real ARGB_8888 bitmap sized from the PageInfo. finishPage counts pages, and writeTo emits a tiny "%PDF-1.4" header and trailer that includes the page count. Robolectric has no native PDF writer, so tests that generate a PDF and then share it need this fake. DetailClientCreancesActivityTest currently refers to a PdfDocumentStandIn, which probably means a parallel copy of the same idea exists somewhere.

I'm moving the class verbatim into its own file in com.syradex.e_shago so there is one place to maintain it. Then I'm pointing DetailClientCreancesActivityTest's @Config(shadows = ...) at PdfStandIn. The other way round would be to keep the class here and import it elsewhere, but that ties unrelated tests to this file's layout. A standalone file is clearer. In this file, the imports that only the shadow used go away: Bitmap, Canvas, PdfDocument, OutputStream, Implementation and Implements. Shadow, ShadowDialog and the rest stay because the tests still use them. Since the package is unchanged, any @Config here that names PdfStandIn keeps resolving without a new import. I still need to find and delete the old PdfDocumentStandIn, or any other duplicate, so there aren't two shadows for the same class.

The behaviour doesn't change, so the existing tests are the check. Both the PDF test in this file and etatDeLaCreanceEcritEnPdfEtPartage should still produce a file that starts with the fake PDF header and should still fire the share intent. The bitmap-backed canvas also needs to keep real drawing calls from failing under LEGACY graphics mode.